The lucky star entry presenter hands the panel a participate listener written as `LiveLuckyStarEntryPresenter$ParticipateHandler`, a dollar-sign name that is not a real nested type in source. The follow-runnable and the panel presenter refer to it the same way, so this part of the lucky star feature does not read as valid Java and probably will not build. The handler should be a proper, nameable type that the room's draw flow keeps using.

Right now the entry presenter's bind step builds a `LuckyStarContext` and sets its `participateListener` to a new `LiveLuckyStarEntryPresenter$ParticipateHandler(this)`. Nothing in this class declares that type. `ParticipateFollowRunnable` takes the same dollar-named type as a field and constructor argument, and the panel presenter imports it too, along with other dollar-named types such as `LiveLuckyStarInfoResponse$LuckyStarInfo` and `ToastHelper$Builder`. I want each of these to be a real nested class, reached with a dot. For the handler, that means declaring a public static nested `ParticipateHandler` inside `LiveLuckyStarEntryPresenter`. It implements `OnParticipateListener`, which needs a new import, and holds the entry presenter in a final field so it can reach the room's parts.

I make it static and pass the presenter in explicitly, not as an inner class, because the constructor call already takes `this` and the runnable holds the handler as a separate object. In this class the handler keeps only that reference. Whatever `OnParticipateListener` asks for still needs checking, because an interface method missing from the handler would break the build. The runnable then uses `LiveLuckyStarEntryPresenter.ParticipateHandler`, and the panel drops its dollar imports. A test should pin down that binding a room sets a participate listener that is an `OnParticipateListener` pointing back at the same entry presenter.